Landing page items scroll in a list, and after some scrolling, items that should show a title, promo message, promo disclaimers or call-to-action buttons sometimes show none of them. It looks as if a row that once had an empty field stays hidden for every later item drawn in the same slot. Separately, when a promo message has two identical lines, they run together instead of appearing on separate lines. Every item should show exactly the sections its own data calls for, however the list has been scrolled, and each promo line should appear on its own line.

This view holder binds a landing page item into views that the list reuses. Each setup method only ever sets visibility one way. `setupCategoryName` hides `lpTitle` when the name is empty. `setupPromoMessage` hides `lpPromoMessage` when the list is empty. The disclaimer setup hides `containerPromoDisclaimer` when there are no disclaimers. None of them turns the view back on when the data is present. The CTA setups fill in the text and click listener when the title is non-empty, and they probably hide the container in the other case. Once a holder binds an item with an empty field, that view stays GONE for every item it binds later. That explains the sections disappearing after scrolling.

The fix is to make each bind set visibility in both directions. For the title, promo message and disclaimer container, I'll add an else branch that sets VISIBLE next to the existing GONE. For the two CTA containers, I'll set VISIBLE inside the non-empty branch, next to the text and listener. I could instead reset everything to VISIBLE at the top of bind. But keeping each view's visibility next to the condition that decides it is easier to read and follows how the methods are already laid out.

The promo message has a separate bug. It decides whether to add a newline by comparing each element to `promoMessage.last()` by value. Any earlier line equal to the last one gets no newline, so duplicates merge. Comparing positions fixes this: `forEachIndexed` against `lastIndex`. An empty list still produces an empty string and is hidden as before. A single element still gets no trailing newline. I'm leaving the `itemView.context as Activity` cast alone. The existing comment already notes it needs an Activity context, and that isn't what this change is about.

Tests should bind one holder to an item with empty fields and then to one with everything filled, and check that the title, promo message, disclaimer container and both CTA containers end up VISIBLE. The reverse order should end with them GONE. A promo message like "A", "A" should come out as two lines joined by a single newline, with no trailing one.